The order-hall and transport tests each repeat the same measure-and-layout block, at 1080 by 4000 px, before reading texts from the RecyclerView. Screens.texts(Activity) already does this for the decor view. The tests should share one helper so the layout size stays consistent and the tests are shorter.

Today OrderHallTest gets the travel RecyclerView from the SmartRefreshCommonLayout and measures it EXACTLY at 1080 by 4000. It lays it out at 0,0,1080,4000 and only then calls Screens.texts on it, because the recycler binds no rows until it is laid out. TransportTest copies the same three lines. Screens.texts(Activity) already idles the main looper and then measures and lays out the decor view at the same size. So I split that into a package-private laidOutTexts(View), which lays out any root at 1080 by 4000 and collects its texts, and texts(Activity) idles and then delegates to it.

Both tests then call laidOutTexts(list) directly. The fixed 4000 px height has to stay tall enough that every row binds. Otherwise assertions like frequency(texts, "抢单") == 2 would pass or fail depending on how many rows fit. The existing assertions on 会展中心, the two 抢单 buttons, and the transport rows still pin this down.